Several things go wrong in the custom standard export dialog. When a write fails partway, the failure is silently swallowed and a half-written file is left on disk, where it may later be read as a valid export. A standard whose name contains a '+' before its "+++" suffix is shown with a cut-off name. An empty standard list comes back as null, which looks the same as "nothing loaded yet". "Select all" crashes when no record IDs are set. The dialog should log failures, leave no partial files, show full names, and tolerate empty or missing data.

Today, writeToFile declares its FileOutputStream inside the try block. Any exception lands in an empty catch, so the method returns false with no trace. The stream is left open, and the target file stays on disk holding whatever the ObjectOutputStream managed to write before the failure. I want the failure logged with the file path and the exception. To close the stream in the catch, I need it declared before the try, initialised to null. In the catch I close it, ignoring any error from that close, and then delete the file so no truncated export is left. The null check covers the case where the constructor itself throws. The normal success path stays as it is.

The name parsing has a mismatch. It checks contains("+++") but then cuts at indexOf("+"), so a record name like "A+B+++D65" becomes "A" instead of "A+B". Searching for "+++" itself makes the cut match the condition. The comment needs updating to describe that. Names without "+++" still skip this branch and keep the name set by setSelectedStdItem.

The standard-name array builder returns null both when mArrStandardRecords is null and when it has length zero. I want to keep null only for "never set" and return an empty array when there are simply no records. That lets callers tell the two apart and iterate without a special case. Callers that currently treat null as "empty" still need a look, to confirm they handle a zero-length array correctly, probably when building a list adapter. selectAllItems loops over mStandardRecID.length with no guard, so it gets an early return when that array is null, matching the guard style elsewhere.

Tests should pin down these cases. "A+B+++D65" yields "A+B" and "Tile+++D65" yields "Tile". A null record array yields null, and an empty one yields a zero-length array. selectAllItems with null IDs does nothing and does not crash. A write forced to fail returns false and leaves no file at the target path.